The Robolectric test suites keep re-implementing the same small bits of plumbing. One is reaching the title bar's right button through reflection on a private field. Another is laying out a RecyclerView and fetching a row. Another is sleeping past the app's repeat-tap guard before a click. Another is checking which activity was started next. Each copy is slightly different, and the intent gets buried.

The school-guard test needs tidying along the same lines. Its Wi-Fi test should also say exactly which networks the watch reports rather than echoing back whatever the last row happened to show. The tests should read as what a person does and sees.

Right now the school-guard save test waits through a Thread.sleep of 600 ms and then calls performClick. The comment explains why: the app ignores a repeat tap within 500 ms of an earlier test's tap. The location-picker test reaches the title bar by pulling the private "titlebar" field off RxBaseActivity through reflection, then digging out its TitlebarBinding. It also calls GuardRules.layOut and findViewHolderForAdapterPosition by hand to read the first row of the common list. The message, group chat and report-member tests each carry their own versions of these. WatchMessageTest even has private row and titleBar helpers, and its helper reflects on a different base class and field name ("titleBar" on the mvp BaseActivity).

The cause is simply that nothing shared exists for the title bar, the row or the started-activity check, so every test grows its own copy. I want these in the shared test helpers instead. TestAccount.tap already exists and is used in the report-member test, so it is the natural home for the repeat-tap wait, and the save button should go through it. A TestAccount.titleBar(screen) can hide which base class holds the bar. A TestAccount.started(screen, class) can pull the next started intent and assert its component in one step. GuardRules already owns layOut and lastRow, so a GuardRules.row(list, position) beside them fits better than another private copy in each test.

The alternative the code suggests is to keep the local helpers and copy WatchMessageTest's pattern into the other tests. I'd rather not, because the reflection differs per base class and should be decided in one place. titleBar has to cope with both RxBaseActivity's "titlebar" and the mvp BaseActivity's "titleBar". I still need to check how each activity in these tests gets its bar, and make the helper pick the right field rather than guess.

For the Wi-Fi test, reading the last row's text and then asserting the rule shows that same text proves little. If the list showed the wrong networks, the test would still pass. The fake watch probably reports "Home-0001" and "School-0001", and I should confirm that against the test server's data. The test should then assert row 0 is "Home-0001" and the last row "School-0001" before choosing it, and assert the rule shows "School-0001" after. The doc comment should say the list is the watch's networks.

Edge cases come down mostly to tap. It must still keep a real gap from any earlier tap, so that a click landing inside the 500 ms guard is not silently swallowed. For row, it must lay the list out before asking for a view holder, or the holder comes back null for rows never bound. For started, the assertion on the class name must stay, so a wrong target still fails loudly rather than failing later in buildActivity.

Beyond this file, the message, group chat and report-member tests switch to the shared helpers and drop their now-unused imports. Here that means RxBaseActivity and TitlebarBinding. The group chat test also builds SendTextBody by hand twice; a per-account text helper can replace that. After the switch, the tests should still pin the same facts: the save dialog appears after a tap, the Wi-Fi list and the chosen rule show the exact reported names, the first common place reads "<word> near", and the range screen's right button returns the chosen address.